This screen refreshes its list with `adapter.c()` and cancels its pending request with `requestDisposable.a()`. These names say nothing about what the calls do, which makes the screen hard to read and review. I want the standard, self-explaining names used here and in the other screens, with behaviour unchanged.

In `MessagesRecommendActivity`, two response handlers update the adapter and then call `adapter.c()`. The first replaces the items with `setItems` and the second appends with `addItems`. `onDestroy` calls `requestDisposable.a()` inside a null check. What `c()` and `a()` mean is unclear from their names. From context, they are the RecyclerView adapter's full-refresh call and the Rx disposable's cancel. So I switch to `notifyDataSetChanged()` and `dispose()`. The null check and the call order around them stay as they are.

I don't add a local helper like `refreshList()` to hide the odd name. The same pattern is being renamed across the project in adapters, activities and fragment lifecycle methods. A wrapper in one file would be inconsistent. The calls should resolve to the real framework methods, so the rename must compile against those types.

Tests should confirm two things. A refresh shows the new list and a load-more shows the appended items. Destroying the activity while a request is in flight cancels the request without a crash.